When the app opens a web page, it writes its own cookies into the web view for that page's address. Pages on hosts that are not the app's own receive them too. Only the app's own web pages should get these cookies.

Today JsBridge writes its cookies, merchant_type among them, for webViewUrl whenever that value is non-empty, and then syncs. The web activity's cookie block likewise runs for any non-blank url. Neither one checks which host the page belongs to. I want a single static check in JsBridge that both places call. It accepts the shop domains that NetCertManager treats as custom or default, plus the host of ApiConfig's server URL. Keeping the rule in one place stops the two copies from drifting apart. The check compares bare hosts, so I still need to look at what each caller actually passes.

The test runs against the local server, which is reached by IP. Loading the same page under the name "localhost" gives identical content from a host that is not the app's. The test opens that page through a push with an openurl link. It waits for FNWebActivity and the "积分说明" text, then asserts that CookieManager returns null for that page.